Downloads started from the import viewer's web view behave badly. The "download completed" toast appears whenever any download on the device finishes, not just the ones the viewer started. The listener behind it is tied to the fragment's context, is never released, and is registered again on every download. Links that are not ordinary http or https addresses are also handed to the system download service, which it cannot handle. Separately, pages should follow the browser-like compatibility rules for loading mixed http and https content, rather than permitting all of it.

Right now each WebView set up in ImportViewerFragment creates a single BroadcastReceiver before its download listener is attached. Every time the listener fires, it enqueues a DownloadManager.Request, shows the "downloading" toast, and calls registerReceiver on the fragment's context for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters that receiver. The receiver also never looks at which download finished, so it toasts for every completion broadcast it gets. Registering the same object several times and never releasing it probably leaks the fragment's context and may produce repeated toasts.

I'll move the receiver inside the listener so that each enqueued download gets its own. I'll keep the id that manager.enqueue returns and compare it with EXTRA_DOWNLOAD_ID, using -1 as the default, so broadcasts for other downloads are ignored. Once the matching broadcast arrives, the receiver unregisters itself. I'll register and unregister on the application context rather than the fragment's. A download can easily outlast the fragment, and the application context keeps the register and unregister calls on the same object without holding the fragment alive. Keeping one shared receiver per WebView and tracking a set of ids would also work, but it needs cleanup tied to the WebView's lifetime. A self-contained receiver per download is simpler.

Before building the request, I'll return early unless URLUtil.isNetworkUrl(url) holds. The listener can receive schemes such as blob: or data:, and DownloadManager is probably unable to take them; it may even throw when the request is built. In the same setup code I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so mixed content follows the usual browser behaviour instead of being allowed wholesale.

There are a few edge cases. A download that never completes leaves its receiver registered until the process ends, which I accept. On newer Android versions, registering without an exported or not-exported flag may need a look. A test should check three things: a completion broadcast carrying a foreign id produces no toast, the matching id produces exactly one toast and unregisters the receiver, and a non-network URL never reaches enqueue.